The fragment that records the hpBean write state opens its preferences file with a bare numeric mode of 0. Readers have to know that the number means private mode. The code should say that in words, like the other literal cleanups across the app, and behave exactly as before.

In UITemplateNew2_SixPointMainFragment, getHpBeanWriteState and setHpBeanWriteState both call getSharedPreferences("hpBeanWriteState", 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already right. The literal just hides what it means, and a later edit could change one call and not the other. I'm replacing the 0 in both calls with Context.MODE_PRIVATE, which means adding the android.content.Context import. The preference name, the "writeState" key, the false default and the commit() call all stay as they are. The same sweep elsewhere swaps literals for named constants: Intent.ACTION_CALL, Color.TRANSPARENT, StartActivity's action constant and the service's extra constants.

I'm not going to pull the repeated file name into a constant or switch commit() to apply(). That would widen the scope and, in apply()'s case, change when the write happens. Because the constant has the same value, the stored data stays readable. A test only needs to check that a value written by setHpBeanWriteState is read back by getHpBeanWriteState, and that the read returns false when nothing has been stored yet.